The membership screen's fragment is hard to read and maintain. It extends a base class under the unclear name z_2 and imports Intrinsics, KClass and Reflection from a kotlininternal package that does not match the Kotlin standard library layout. Its boolean contextFixEnabled actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name says the opposite of what it stores. MembershipFragment should use the standard Fragment type and the real Kotlin packages, and the flag should be named for what it holds. Runtime behaviour must not change.

Right now MembershipFragment extends z_2 and pulls Intrinsics, KClass and Reflection from kotlininternal. In initComponentContext it builds a FragmentContextWrapper over super.g() and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.g()) in contextFixEnabled. The override of g() returns null when super.g() is null and that flag is false. The logic is fine; the problem is that the field name inverts its meaning. Anyone reading "!contextFixEnabled" would take the condition backwards.

I'll switch the superclass to androidx.fragment.app.Fragment and point the imports at kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. I'll rename the field to disableGetContextFix so it reads the same as the method that sets it. I'm only renaming; I'm not flipping the stored value or negating the check, because that would change when g() returns null. FaxHistoryFragment gets the same treatment, which also moves it to FragmentGetContextFix and the hiltmanager and hilt packages that MembershipFragment already uses. MembershipCallback holds the fragment as z_2 and needs to become Fragment too. A domain model class also imports Intrinsics from kotlininternal and needs the same import fix. Other code that reads contextFixEnabled by name probably exists and still needs a search.

Edge case: before initComponentContext runs, the flag is false. So with a null base context, g() still returns null instead of building a wrapper, and the rename must keep that. A test should pin down two things. First, g() returns null when there is no base context and no wrapper yet. Second, after attaching, the flag equals what isFragmentGetContextFixDisabled reports. A plain build also confirms the new imports resolve.